Resizing a solution structure goes wrong. Growing the semidefinite part records the padded capacity instead of the requested count. Growing within existing capacity does nothing. Sections created empty can fail on null arrays. Regrown variable duals can keep stale values. The linked index lists also mishandle some alloc/free edge cases. Counts and contents must come out exactly as requested.

In SolutionStruct.resize, the barvar branch only acts when the new count exceeds barx.length. A request between the current count and the capacity changes nothing. When it does grow, it sets sol_numbarvar to newsize rather than the requested value. It also dereferences barx even when that array was never allocated. The var, con and cone branches read xx.length, xc.length and snx.length the same way, so a section created at size zero probably hits a null. In the var growth path the clearing loop skips yx, so an old value at an index below the old capacity survives a shrink and regrow.

I will keep the existing growth policy. Each branch gets a null guard, the in-capacity case gets zeroing and the exact count, and every cleared range includes yx. The test then shrinks numvar after setting yx[2], regrows past capacity, and expects zero there. It also grows from empty con and cone sections and checks that sol_numbarvar matches the requested values 50 and 40. For LinkedInts, the test frees the block heading the used list and frees into an empty free list, then allocates past capacity, with validate() checking each case.